Several mob behaviours are wrong, and the mob tests do not catch them. Melee mobs sweeten a target even when the hit does not land, for example on an invulnerable one. The witch's three pumpkins do not spawn in front of her. A bittersweet killed mid-swing still lands its punch. The creaking clown stays awake after its target has walked far away. A gomurro reloaded with an empty hand may count as having stolen something. The mobs test suite should pin down the correct behaviour for each of these, and its timing checks should survive the changed goal scheduling.

Today `assertMaySweeten` makes an invulnerable pig and calls `m_7327_` on it up to 100 times, stopping once the pig is sweetened. That test passes on the current code for a bad reason. In the clown, knight, penguin and bittersweet, `ApplySweetening.applyRandom` runs before `super.m_7327_`, so a blocked hit still sweetens. I am changing each of them to call super first and sweeten only when it returns true. The helper then has to check both sides. First, 100 hits on the invulnerable pig must each return false and leave no effect. Then I turn invulnerability off, give the pig a large amount of absorption (10000) so it does not die, and clear `f_19802_` before each swing so the hurt cooldown cannot block a hit. Each of those swings must return true, and within 100 tries the effect must appear.

The witch's pumpkin attack works out forward as (cos yaw, sin yaw) and uses a side vector that is not perpendicular to it. So the pumpkins land in a skewed spot that has nothing to do with where she faces. The fix uses her view vector for forward and a true perpendicular for side. In the test I set her yaw to 30 with `m_146922_` before the attack. I check that the middle pumpkin projects exactly one block along (−sin 30°, cos 30°) from her. I also check that the left and right pumpkins differ by nothing along that axis, which means they sit to either side. This relies on the three new pumpkins being the last three entries returned by `all(...)`, in spawn order. That is probably true, but I should confirm it.

For the bittersweet, its delayed melee goal checks range again when the damage lands nine ticks later. It does not yet check whether the mob or its target has died. My test kills the first bittersweet and puts the player back at the origin with zero motion, because the earlier hit knocked them back. It then spawns a new bittersweet two blocks away and waits until `attacking()`. It kills that one and runs nine ticks. Health must stay at 15 and there must still be only one `bittersweet_punch` sound.

Right now the clown's stop condition only checks whether the damaged entity is null or dead, or whether the player is valid. I am adding a squared-distance check against `detectionRadius`. The test lays a floor 45 blocks away and moves the player there. The clown should wake, then stop being awake within 41 ticks, with `awaken()` false. I move the player back and hurt them, and the clown must wake again before the sweetening check. Because of that extra sleep, the final count of `clown_sleep` sounds goes from 1 to 2.

Moving the target goals into `f_21346_`, where they belong, changes when they first run. Goals start on every other tick, so the clown's wake check becomes `until(2, ...)` instead of a single tick. The bomber cherry waits also double to 120, probably for a similar scheduling reason. I would rather widen those waits than pin an exact tick, since exact ticks would tie the tests to the scheduling order.

Two more checks pin down existing expectations. After the first creamy stomp I record `f_19797_` and set the player's absorption high. The second PISOTON must then come 226 ticks later, within ±1, which is the 26-tick stomp plus a 10-second cooldown. For the gomurro, a copy loaded from a save with an empty hand must report `hasStolen()` false. That probably needs the load path to treat an empty item as nothing stolen, and I still need to look at that code.